The `extent` and `quadrilateral` properties of `ImageFrame` are declared non-null, but the factory conversion they rely on now probably returns a nullable result, so the code no longer compiles. Both properties should keep their non-null public types so callers do not have to change.

Today `extent` and `quadrilateral` each return a cached field when it is set. Otherwise they convert the matching `coreImageFrame` value through `Envelope.Factory.convertToPublic` or `Polygon.Factory.convertToPublic`, store the result and return it. Other files are changing too, and the likely cause is that those `convertToPublic` functions now return nullable types, probably so they can accept nullable core inputs elsewhere. The assignment into the caches and the non-null property types then no longer typecheck.

A core image frame should always have an extent and a quadrilateral, so I assert non-null with `!!` at the conversion rather than making the public properties nullable. That keeps the API unchanged. The cost is that a null from core becomes an immediate exception instead of a null passed along to callers. I should check the factory changes to confirm that a non-null input really gives a non-null output. A test should confirm that both properties return a value and that repeated reads give back the same cached instance.